The settings screens and the rest of the app disagree about what is stored in the "settings" DataStore. The screens, and the download and request code, read and write one set of preference entries, while MediaSourceFlow reads another set of entries for the same settings. As a result, a change made on a settings screen probably does not reach the code driven by MediaSourceFlow, and the reverse. Each setting should live under a single entry named after what it holds, with one reader and one set of defaults. A stored data-sync id of "null" should be treated as absent.

Right now SettingsRepository maps the store's preferences itself, twice. `settings` builds AppSettings from the cookie, the identifier (ignoring blank and "null"), the folder under `Keys.uriKey` and `offlineModeKey`. `state` builds SettingsState from its own keys: `themeKey` as an int, `startScreenKey`, `keepScreenOnKey` and the rest. MediaSourceFlow reads the same store through different keys: "mode", "first_flag" up to "sixth_flag", "first_number" and so on. So the same setting exists twice under two names with two sets of defaults. Only "uri" and "identifier" are shared. That split is the bug: whatever the screens write is invisible to MediaSourceFlow.

I don't want to keep a second hand-written mapping and just rename its keys to match, because the two sets of defaults would drift apart again. Instead I give the keys MediaSourceFlow reads the settings' real names: "theme", "download_folder", "keep_screen_on", "offline_mode", "audio_cache_mb" and so on. The old screen keys in Keys become aliases of those same objects. Then SettingsRepository lets MediaSourceFlow do the reading. `identity` collects the store through the kind-0 form, which yields the data-sync id and removes a stored blank or "null" value. `state` goes through the kind-1 form, which yields SettingsState. SettingsState therefore takes MediaSourceFlow's field order and gains `stability`, `resolved` and `seventhFlag`. The version label comes from a Config built with the context, a placeholder ResolvedValue and a flow that emits `Updater.installedVersion`. It is no longer a lazy property. `settings` combines the raw cookie, `identity` and `state`, and takes the folder and offline mode from `state.treeUri` and `state.offline`. That way there is only one place that parses the folder URI. I also keep the store in a field rather than calling `Source.storeFor` at every use, including in `set`.

There are edge cases. `combine` emits nothing until all three sources have emitted. Because `identity` and `state` both collect the store's data, they should each emit per preferences snapshot, but I need to confirm that MediaSourceFlow always calls back, even when the identifier is absent. A blank cookie must still count as absent, so I keep that filter here. The theme now sits under "theme" as a string (the ThemeType name), where the screens used to store an int under the same name. I still need to check how an old int value there is handled, because a type mismatch on read could fail rather than fall back to the default. The same check applies to any other name whose stored type differs. Removing a "null" identifier is a write that happens during a read, so `identity` must not loop on its own edit.

Several other places have to follow. Every use of the removed `offlineModeKey` needs checking. The theme setter must write the ThemeType name rather than an ordinal. Anything that builds SettingsState positionally needs checking against the new field order. The settings screen tests are being reworked to drive MainActivity through a shared screen driver and read the stored values back from the store.

The tests should cover the following. Toggling each setting on the screens stores it under its named key, and MediaSourceFlow-based behaviour such as keep-screen-on and audio offload follows it. The theme is stored by name. An identifier stored as "null" or blank comes out of `identity` as null and is removed. AppSettings carries the cookie only when it is non-blank, plus the folder and offline flag from the same snapshot as the screens.